The glow and eye layers in our mob renderers wrap every parent-model lookup in an explicit cast to the concrete model class, such as ModelChina, before copying its properties onto the freshly built layer model. The renderer's own type parameters should already give that lookup the right model type, so the casts add noise and raw-type usage. In the eye layers they also read oddly, because they cast to the entity's model while copying onto a ModelCustomModel. I'd like these casts gone across all the country renderers, with rendering left exactly as it is.

Each layer in ChinaRenderer builds a new model every frame from its baked layer location, either ModelChina for the base glow or ModelCustomModel for the two eye variants gated by the u663eu793au6b63u5e38u8868u60c5Procedure and XSSQBQProcedure checks. It then calls m_117386_() to get the renderer's parent model, casts that to raw ModelChina, and calls m_102624_ to copy properties onto the new model before m_6839_ and m_6973_ pose it. The renderer extends MobRenderer<ChinaEntity, ModelChina<ChinaEntity>>, so m_117386_() is probably typed by that model parameter already. m_102624_ is probably declared on the base EntityModel class. If both hold, the cast does nothing, and its raw form only adds a raw-type reference.

I'll drop the cast and call m_102624_ straight on m_117386_(). I won't add a typed local or a helper just for the parent model: each layer already calls m_117386_() inline, and the cast is the only clutter. I'm not touching the light value 15728640, the overlay computed through m_115338_, or the colour arguments. I also need to check that m_102624_ really resolves without the cast for every renderer whose generic model type differs from the layer model. BelarusRenderer is one case, since it uses ModelPolandBallModel as its parent. If the method lived only on a subclass, removing the cast would fail to compile.

The same cleanup applies to the other country renderers: Nocot, America, Japan, Kz, Belarus, and any more that follow this layer pattern. A test doesn't need new assertions. The project should build, and each entity's glow and eye layers should look the same as before. The eye layers matter most, because the ModelCustomModel instances should still pick up the parent's state.